The UtilService interface still takes the legacy jfactory.util.Propiedades in init, while the rest of the codebase is moving to com.quarenia.jmp.Configuration. Implementations and factories can't be handed the new configuration type. Make UtilService accept Configuration, consistent with the other migrated components.

UtilService currently declares init(Propiedades props), importing jfactory.util.Propiedades. Its implementer JDBCUtilDAL and the UtilDalFactory.create method that builds it are being switched to Configuration. The interface has to move too, or JDBCUtilDAL's init no longer implements the interface method and the factory can't pass its Configuration through. So I swap the import and change the parameter type of init. The parameter name and javadoc stay as they are. There is no behavior to preserve here, since JDBCUtilDAL's init ignores its argument anyway.

I considered keeping a Propiedades overload beside the new one, but every caller I know of is migrating at once. Two init variants would force each implementation to handle both, so I'll do a clean replacement. Other UtilService implementers or callers of init still need a look, because each must take Configuration. A compile of the module is the real test. A small check that UtilDalFactory.create with an empty Configuration returns a usable UtilService would pin the wiring down.